The single networking object that every screen calls for server requests has grown too large. It mixes pool status and pool updates with module calls such as fetching a module, wintering state and input-alert acknowledgement, and also handles programs. That makes it hard to navigate and change safely. The wanted outcome is for these requests to be grouped by the area they serve. Callers such as the indicators screen, the dashboard and the wintering wizard should keep behaving exactly as they do now, including refresh-indicator handling.

In the indicators fragment, the refresh path calls viewModel.setRefreshing(true) and then asks the monolithic Networking object for the connected pool status. On success it picks the pool-technologies controller and falls back to the Sterilor Evo one. If either exists it calls Networking.getModule, and every completion path resets the refreshing flag and calls updateUI. That flow is fine. The problem is that Networking holds every kind of request, pool and module alike.

I'm splitting the requests into per-area Kotlin objects under a networking package: NetworkingPool for pool status and pool updates, NetworkingModule for module fetches, wintering state and input-alert acks, and NetworkingProgram for programs. I could keep a facade that forwards to the new objects, but that would leave two entry points and keep the old coupling alive. Moving every caller is cleaner. In Kotlin the calls only need new receivers: getConnectedPoolStatus goes to NetworkingPool and getModule goes to NetworkingModule, with the same arguments and callbacks. Java callers such as StepByStepWinteringActivity must go through INSTANCE unless the functions are annotated @JvmStatic, so I'm writing it that way there. DashboardFragment and MergedPoolFragment also need their imports and calls updated. There are probably other callers outside these files, and I'll check for any remaining references to the old class.

While I'm in this fragment, onCreateView uses the material pull-refresh API, which is experimental. I'm opting in with ExperimentalMaterialApi so the build stays clean. A test should confirm that a refresh still clears the refreshing flag when the status call fails, when the module call succeeds or fails, and when no treatment controller exists. It should also confirm that getModule is only requested when a controller is present.